In the upload image grid, the two callbacks of each image cell are swapped. The delete button reports an image click, and tapping the picture reports a delete. The grid's own handler relies on that swap, so removal works today. But any other user of the adapter's callback gets the wrong event for each gesture. The delete button should report a delete and a tap on the picture should report a tap. A test should pin this down so the naming cannot drift back.

In UploadImageAdapter's bind code, when the adapter is editable, the delete button's listener calls callback?.onImageClicked(data). The image view's listener calls callback?.onDeleteClicked(data), and a comment there admits the inversion. UploadImageRecyclerView hides this because its listener does the removal work inside onImageClicked. That work is adapter.removeItem, then onImageRemoved for anything that isn't ITEM_ADD, then restoring or dropping the add cell. Its onDeleteClicked is empty. So the behaviour the user sees is right, but the interface contract is backwards.

I could keep the adapter as it is and just rename things in the comments. That would leave ItemActionListener lying to every implementer, so I'll fix the wiring at the source instead. The delete button gets onDeleteClicked and the image view gets onImageClicked, with the comment corrected. In the same pass I move the removal body in UploadImageRecyclerView into onDeleteClicked and leave onImageClicked empty. Otherwise, deleting would silently stop working and tapping a picture would remove it. The non-editable branch stays as it is: the delete button is hidden and its listener is cleared. Other implementers of ItemActionListener probably exist and still need a look, in case they also compensated for the swap.

The test should bind one real cell through a RecyclerView with a LinearLayoutManager and an editable adapter holding "a.jpg". It clicks iv_upload_image_delete and then iv_upload_image_item. It then asserts the recorded order: "delete a.jpg" first, then "image a.jpg". That checks each view reaches the matching callback with the right item.